The ping helper in AppHelpers has dead leftovers when it picks between ping and ping6: an IPv4 match that is computed and thrown away, and a hostname-pattern check whose result nobody reads. A comment also points to a fixed line number that no longer holds. Clean these up so the code says what it does, with no change in behaviour.

Today the choice of command runs through a `run` block on `pingHostnameOrIp`. That block computes `ipv4Match` and `ipv6Match` but returns only `ipv6Match`, so the IPv4 result is never used. The else branch evaluates `IpPatterns.host.matcher(...).matches()` and throws the boolean away. The only effect that matters is this: if the address string matches `IpPatterns.v6`, `ping` becomes "ping6"; otherwise it stays "ping". I can reduce this to a single `if` on the v6 matcher with no else branch. Regex matching has no side effects, so dropping the unused matches changes nothing. The null case still falls back to `address.hostName` as before.

Separately, the comment about skipping the 8 characters of "/mdev = " points to "line 111". That reference is already stale and will drift again as lines move, so I'll have it refer to the substring below instead. A test would pin down that an IPv6 literal chooses ping6 and that an IPv4 address chooses plain ping.